Recording with the Speex recorder is unreliable. The encoding thread can begin before recording is marked active, so it may exit immediately and capture nothing. Stopped recordings also keep the microphone held. Recording should start reliably, and the audio device should be freed when recording finishes.

Right now the start path constructs the AudioRecord, spawns the RecordTask thread, and only afterwards sets `recording = true`. The task's loop probably runs while `recording` is true. That gives two problems. The new thread can see the old false value and fall straight through to the stop logic. On top of that, `recording` is a plain boolean written from one thread and read from another, so even a later write is not guaranteed to become visible. I will mark the field volatile and move the assignment ahead of the thread start. This is cheaper and simpler than adding locks, and it also lets a stop request from the caller reach the loop. The write happens before `Thread.start`, which already orders it.

When the loop ends, the task calls `audioRecord.stop()` but never releases the recorder, so the native resource leaks and later starts may fail to open the mic. I will call `release()` right after `stop()`, before `writer.stop()` and the timer stop.

A test should check that frames are written after a start, and that starting a second time after a stop succeeds.